StatusLiveData carries no type for its result, so every caller gets back an untyped value and has to cast it. Callers such as VoucherViewModel, which holds PickupDetailModel results, should be able to declare what a status holder carries and read it without a cast.

Right now StatusLiveData takes no type parameter. Whatever result() returns is untyped, and each observer has to cast it. To fix that I am giving the class a type parameter. Every existing declaration then needs an explicit argument, because a bare StatusLiveData() can no longer be written. In this ListViewModel, refreshStatus, footerStatus and articleStatus become StatusLiveData<Any?>. That keeps their behaviour the same and leaves all three with the same declared type. The doc comment about the no-arg constructor calling setValue on the main thread, starting at null and RESET, still applies and does not change. I am not guessing concrete types here; only VoucherViewModel's itemAdapter, which I know holds PickupDetailModel?, gets a specific one.

Generic consumers such as LoadStateObserver should accept StatusLiveData<*> so they work with any element type. The other ViewModels that declare these holders need the same explicit argument. A test should check that result() keeps returning the stored value and that the initial state is still null with RESET.